The weapon-display fragments (NongNgam, Cung, SungMay, SungNgam, SungTruong and others) cast every view lookup explicitly: the AdView, the ExpandableHeightGridView and each TextView. The project probably builds against an SDK where findViewById is generic and infers its return type. So these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup blocks harder to read. The wanted result is clean, warning-free lookups across these fragments, with identical runtime behaviour.

In FragmentHienThi_NongNgam, the view setup assigns maAdView_nongngam, gr_hienthi_nongngam and six TextView fields. Each one is wrapped in a cast such as (AdView) or (TextView) around view.findViewById. The field types already say what each view is. Since findViewById is probably declared generic on the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast and keep each assignment, field and resource ID exactly as it is. I don't want to rename anything or restructure the setup. Misspellings like tv_sumary_nongngam against R.id.tv_summary_nongngam stay as they are, because changing them would widen a mechanical cleanup into behaviour risk. The other fragments follow the same pattern and get the same treatment, including odd IDs such as tv_guide_sungnggam in SungNgam and the doubled parentheses in SungTruong. The remaining fragments still need a look for leftover casts.

There is one edge to check. Inference only works where the result goes straight into a typed variable or field. A lookup used inline, such as findViewById(...).setText(...), would lose its type and needs a local variable instead. The lines I'm touching are all direct field assignments, so that doesn't arise here. A mismatched layout type now fails at the same point a cast would have, so behaviour is unchanged. Testing should pin down that each fragment still inflates and finds its ad view, grid and toggle labels. Each section should still start expanded, with the _tru label visible and the _cong label gone.